Many controls in the status, image, quote, comment, bottom-sheet, sub-category, share and no-data screens come up blank. Examples are the follow, share, download, comment, view, play, send, close, copy, report and social buttons. No code gives them an image, so unless the layout supplies one the user sees an empty tappable area. Each of these controls should show a placeholder icon that matches what it does. Quote text should be white so it reads on its coloured background. The no-data screen should read "No data found". Taps on icons that sit inside clickable containers should still trigger the action.

The existing bindings test only checks that the layouts inflate and bind, and counts them against 105. It says nothing about what a control looks like. So an ImageView whose layout gives it no drawable passes, even though nothing in code calls setImage on it and it renders empty. The same goes for quote TextViews whose colour falls back to the theme default and may be unreadable on a coloured card. I want the layouts fixed so these controls carry a placeholder of the right kind. I also want a test that keeps them that way.

The awkward part is that the same ids recur across layouts. imageView_view_scd, imageView_play_scd, the social buttons and the share icons turn up in several screens, and each screen's copy has to show the same kind of icon. So I won't write per-layout assertions. I'll keep one map from view id name to the expected drawable name, for example btnFollow to the follow icon and ivSend to the send icon. I'll inflate a fixed list of twelve layouts under the app theme and walk each tree recursively. For every ImageView that has an id in the map, I assert that it has a drawable and that Robolectric's shadow reports the resource it was created from, resolved back to an entry name. I collect every id I match into a set and require the set to equal the map's keys. A typo in the map, or an id that was renamed away, then fails the test instead of quietly never being checked.

Some cases need care. Views with NO_ID are skipped, because there is no name to resolve. The generic id imageView can't go in the map, since it probably means different things in different layouts. So I check it separately in activity_view_status, test_layout and item_quotes_new, where it is the comments icon. The walk only recurses into ViewGroups. ImageView subclasses such as image buttons are still caught by the instanceof test. For quotes, any of tvQuoteText, tvQuote or tv_qou that exists in a layout must have a current text colour of Color.WHITE. Layouts without them are simply skipped.

Click handling is a separate concern. The code probably sets listeners on container views such as con_download_scd and the con_*_bottomSheet rows, not on the icons themselves. If an icon ends up outside its container, a tap on it does nothing. So I assert that the download icon's parent in the status viewer is its container. I assert the same for the copy, share and report icons in the options sheet. I also pin the no-data text to "No data found".

The rest of the work is in resources. I need the placeholder drawables for each kind and src attributes on the listed ImageViews. The quote text colours have to be set, and the icons must stay nested in their containers. Whether every listed id really exists in these twelve layouts still needs a look while I edit them. The seen-set check will report any that don't.

Alongside this, the related-status test gains a check through the test server's request log. It confirms that paging asks for page 1 and page 2 and stops there, because page 2 comes back empty. That is unrelated to the icons but goes in at the same time.